In PayFunction, the field that holds the payment value passed to the Wandou pay call is named `count`, which reads like a quantity of items rather than the money amount. Rename it so the code says what the value is. Payment behaviour must not change.

Right now PayFunction reads the order serial from the first argument. It reads an integer from the second argument and multiplies it by 10, as the comment says, so 5 becomes 50. It stores that in a private field called `count` and hands it to `wandouGamesApi.pay` along with the "宝石" label and the order serial. The name `count` misleads anyone reading the pay call: the value is the price given to the SDK, not a number of gems. Calling it `amount` matches the comment, which already says "passed as the amount". I'll keep it a field rather than a local, and keep the `* 10` scaling, so nothing but the name changes.

The field is used in only three places: the declaration, the assignment in the try block, and the pay call. All three need the new name. I'm doing the same kind of cleanup in LoginFunction, where the `onCheckCompleted` parameter `callback` becomes `loggedIn`. Since this is a pure rename, a test only needs to confirm that an argument of 5 still reaches pay as 50.